The view models still use the old preference accessors, which carry a trailing "2" (deviceId2, accessToken2, koiCode2 and so on), and they import Logger from app.logging. The preferences and logging APIs now live under their plain names. The code is to use those, so the callers stay consistent and keep building.

In the connectivity test view model, the notification test sends with prefMgr.deviceId2. The TURN query is built from TurnServerQuery(prefMgr.accessToken2, prefMgr.deviceId2), and Logger is imported from app.logging. The other view models use the same accessors with the "2" suffix. AccountSettingViewModel also uses setter methods such as setAvatarGlobalUrl. The accessors are now plain properties, and Logger is imported from logging. I point each call at the new name and keep the same argument order, so the TURN query still gets the access token first and the device id second. The values sent do not change. Only the names used to read them do.

The cleanest path is a straight rename that matches the sibling view models, with no wrapper or alias kept around. These accessors can return null, as the login check shows with isNullOrEmpty. So I still need to confirm that the new properties have the same nullability as the old ones. A test should check that the notification request and the encoded TURN query still carry the stored device id and access token.